The native ad show API takes three integer parameters whose names imply retry or timeout behaviour: load attempts, a retry delay and a timeout. They actually control where the ad is placed on screen and how much horizontal and vertical padding it gets. Callers are misled about what to pass. The parameters and the stored settings should be named for their real layout meaning so that integrators can position native ads correctly.

Right now showNativeAdThrottled and showNativeAd take attempts, delay and timeout, and showNativeAd stores them into AdRegistry.loadAttempts, retryDelay and timeoutMs. The only non-test consumer, NativeAdController, uses them for layout. retryDelay is scaled against screen width over 750 to shrink the ad width, which makes it left/right padding. timeoutMs is scaled against screen height over 1334 to get a margin, which makes it top/bottom padding. loadAttempts == 0 selects bottom gravity with that margin, so it is a location selector. Nothing in these paths retries or times out, so the names are simply wrong.

I'll rename throughout rather than add new fields alongside the old ones. Parallel fields would leave two sources of truth, and the old names would keep inviting misuse. The parameters become location, leftRightPadding and topBottomPadding. The stored vars in the controller object become nativeLocation, nativeLeftRightPadding and nativeTopBottomPadding. NativeAdController's width, margin and gravity logic needs to read them, and the throttled wrapper forwards them unchanged. Parameter order stays the same, so positional callers keep working. Any Java or bridge callers that use the old names still need a look. Behaviour must not change: same arithmetic, same zero check. AdJobsTest asserts the second argument lands in the registry, and it should now check nativeLeftRightPadding, which pins down the argument-to-field mapping.